On the "my errors" screen, tapping the remove-all button in the top bar before the error list has finished loading should do nothing. No confirmation dialog should appear and the screen should not crash. Separately, a remove-all request must clear the chapter whose list is currently on screen. Today it can target the chapter that was selected when the screen first opened.

Today `QuestionErrorActivity` reads the chapter id into `subID` once in `onCreate`, and the remove requests use that field. `doGetSubData`, however, reads `ChapterManager.getInstance().getChapter().id` into a local `id` on every load. If the current chapter changes and the list reloads, the screen shows one chapter while a remove request would clear the one remembered at creation. The fix is to have `doGetSubData` write the fresh id into `subID` and use it for the request. That way the id of the last load and the id of any remove request are always the same. The alternative is to re-read the chapter inside each remove call. That could still drift from what is displayed if the manager changes between the load and the tap, so I prefer tying it to the load. The comment in `onCreate` needs rewording to say the id is read again on every load.

The other problem is in `checkReset`. It iterates `zErrList` directly, and before the first response arrives that list is probably still null, so tapping the button early probably throws. I'll return false when `Utils.isNull(zErrList)`, which treats "not loaded yet" the same as "all counts zero": no dialog is shown. The Javadoc should say this. A test should build the activity, record `ShadowDialog.getLatestDialog()`, click `top_bar_right` before any data arrives, and assert that the latest dialog is unchanged.